When the sentence playlist is set to replay until a chosen time runs out, the timer's end has to close the playlist for good. The player service should stop, and it must not come back afterwards by posting or refreshing its foreground notification. A notification that reappears after the timer has ended looks like the playlist is still running. Nothing guards this behaviour today, so we need coverage that keeps it from quietly regressing.

The timed-off path runs through ServicePlaySentence. The repeat option at index 3 ("replay until the predefined time is finished") counts down from RepeatUtil.PREF_KEY_PLAY_REMAINING_TIME_BY_SECOND. When the count reaches zero, the service should shut down and ServicePlaySentence.get() should return null. The risk is a timer or periodic updater inside the service that keeps firing after shutdown and re-posts the foreground notification. That would make the playlist look alive again. This is probably an ordering problem between stopping and the scheduled work, but I only want to pin the outcome. I'll write a Robolectric test in SentencePlaylistTest and leave the service alone.

The test opens the activity and sets repeat option 3 with 2 seconds remaining. It builds and starts the service with the startforeground action. Then it idles the main looper in 100 ms steps, with a real sleep in each, because the countdown may rely on wall-clock time or on another thread. The loop is bounded at 100 iterations so a broken service fails the test instead of hanging it, and it ends with assertNull on get(). After that it records the last foreground notification and keeps idling for 25 more steps. It then uses assertSame rather than assertEquals, because any re-post builds a new Notification object and identity is the only reliable signal. I need to import assertSame.